The thumbnail painting in ImagesThumbsTab still uses raw collections. It casts image IDs back to Integer and each list entry back to ThumbnailItem. This triggers unchecked warnings and hides type mistakes until runtime. The code should use typed collections so the compiler checks element types. Drawing behaviour must stay exactly the same.

While painting, the tab builds a raw List of thumbnails sized to imageIDs. It reads each image ID from db.images.imageIDs with an explicit (Integer) cast. It then runs two loops over the list, drawing thumbs first and time markers second, and casts each Object to ThumbnailItem. The casts are needed only because the collections are untyped. Images now declares imageIDs as List<Integer>, so the cast on the ID is redundant and plain unboxing to int is enough. I make the thumbnails list List<ThumbnailItem> with a diamond ArrayList and let both loops iterate ThumbnailItem directly.

The comparable typing cleanups in Images, ExecuteSQLTableModel, MotionDetectionStage and DBCommon$Time follow the same approach. The two-pass order, the bounds from firstIndex up to but not including the smaller of imageIDs.size() and firstIndex + visibleCount, and the thumbReady check all stay the same. A null entry in imageIDs would throw on unboxing just as the old cast-then-unbox did. No new test is needed beyond confirming the class compiles without unchecked warnings and thumbnails still paint below their markers.